The loan product list screen (WLoanProductDisplayState) still depends on the old basefinance and wallet-base libraries. The other finance screens, the authorization pages among them, are moving to the basepay APIs and the financesdk forpay base fragment. Until this screen moves as well, the finance module keeps both stacks and may not build once the old ones go. The screen should work on the new base the way it does today: same title, help icon, help page, error toast and pingback fields.

Today this fragment extends WalletBaseFragment from com.iqiyi.pay.wallet.base. It uses that base's hooks: initView, setTopTitle, findViewById, getTopRightImage, showErrorMessage and showLoadingView. For the help page it builds HelpDialogParams and passes them to DeviceInfo.showHelpDialog. When info is null it calls LoadingHelper.showErrorToast. Pingbacks go through Pingback2.create(...).add(...), and every step in the chain is cast to PingbackEvent. It imports FinanceRouter from com.iqiyi.pay.finance.utils.

The sibling authorization fragments now extend com.velreren.financesdk.forpay.base.WalletBaseFragment. They override initViews, look up views with findViewSafe, report errors with showErrorToast and use PingbackManager2.getInstance().put(...). They open pages through BaseInfoUtils.toWebview with a basepay WebParams. FinanceRouter now lives in com.iqiyi.pay.finance.router. This screen has to follow the same pattern. I am porting it call for call rather than wrapping the old APIs behind an adapter, because the goal is to drop the old dependencies, and the sibling files already show the target names.

The mapping goes as follows:
- initView becomes initViews, and setTopTitle becomes setTitle, which WAuthorizedState already uses.
- findViewById becomes findViewSafe.
- showErrorMessage becomes showErrorToast.
- showLoadingView in retry becomes showLoading. I still need to confirm that showLoading exists on the new base, since no sibling uses it.
- The new base probably has no getTopRightImage. I look up the right-hand title image directly with findViewSafe(R.id.phoneRightImg). That only works if the new title bar layout carries that id, so I need to check it.
- The LoadingHelper error toast becomes ToastUtils2.showToast with getString(R.string.p_getdata_error). I should confirm that string resource exists and matches the old wording.

The help dialog becomes a web page. WebParams.Builder().url(helpUrl).title(helpTitle).build() is passed to BaseInfoUtils.toWebview. That is a small behaviour change: the help opens as a full page rather than a dialog. It matches how FinanceRouter now opens product pages. The help title still comes from R.string.p_w_loan_money. The help icon still shows only in the branch that sets it up, and it still gets its URL through the view tag for ImageLoader.

For the pingbacks, the field names and values stay the same:
- Exposure sends t=22 with rpage loan_product_list and mcnt.
- Help show sends t=21 with block help.
- Help click sends t=20 with block help and rseat help.

PingbackManager2.put returns something chainable, as WAuthorizedState shows. So the PingbackEvent casts go away, although the nesting parentheses can stay and do no harm. The exposure pingback still takes mCount from productInfo.entryPoint under the same condition as before.

A few edge cases need care. In the null-info branch, showErrorToast("") and the toast now both run, so I need to check that the new showErrorToast does not pop an empty toast next to the real one. If the layout lacks phoneRightImg, findViewSafe could return null, and helpIcon.setVisibility would crash. Any other files that import the old FinanceRouter path must move too.

To test this:
- The list screen shows the loan title.
- A null load gives the getdata-error toast.
- Tapping the help icon opens a web page with helpUrl and the same title.
- A pingback capture shows t=20/21/22 with unchanged rpage, block, rseat and mcnt values.